The logo screen's load step does not build, because opening the font files through the asset manager can throw a checked IOException that nothing handles. The logo screen should compile again. A missing or unreadable font asset should be reported, and the screen's own startup (timers, fade-in) should still run.

In load(), LogoScreen calls GameEngine.graphics.load with two streams from GameEngine.assets.open, one for "font/font2.fnt" and one for "font/font2.png". Other files in this batch now route calls through GameEngine.graphics instead of GameEngine.renderer, so this file is probably meeting the stricter asset API for the first time. That open call, or possibly graphics.load itself, declares IOException, and load() neither catches nor declares it, so the file fails to compile. One option is to add throws IOException to load(). That would push the checked exception onto every caller and change the screen's method signature. I'd rather catch it locally and print the stack trace. Then the method's signature stays as it is, and the rest of load() still runs after a failure.

The edge case is a missing or corrupt font. The load call fails, and the code goes on to reset canFadeOut and elapsed and start the fade-in, but without the font. Whether later text drawing copes with that still needs a look. I also need java.io.IOException imported. A test should pin down two things: load() completes and the fade-in begins when the font is present, and a failing open does not stop the timers from resetting.